The store-user gate in CommodityActivity still reads the logged-in user by casting the global application to MyApplication and going through its app data and user cache. The rest of the app is moving to a shared context object as the one place for current-user state, and the base classes' toast helper is changing shape. The gate needs to follow both. Both launch overloads, with and without a sale type, should keep their current behaviour: they proceed only when the user has a non-empty store code, and otherwise show the "only store user can sale" message.

Both static gate methods in CommodityActivity work the same way today. One launches with member only and the other forwards saleType. Each gets the user through ((MyApplication) Utils.getApp()).getAppData().getUserCache().getUser(). Each proceeds to startCommodity or startCommodityWithSaleType only if the user is non-null and TextUtils.isEmpty(user.getUserStoreCode()) is false. Otherwise it shows R.string.only_store_user_can_sale. The toast goes through BaseActivity or BaseFragment showToast(String, 0) when the join point target is one of those, and through ToastUtils.show for any other target.

The need comes from outside this file. Current-user state now lives behind ApiContext, which other modules already take as a dependency; the report module, for example, builds its view model with an ApiContext. Reaching into MyApplication's cache ties this aspect to one concrete Application subclass and to a cache that is probably going away. Separately, the showToast helpers on the base classes appear to drop the int duration argument, so the existing two-argument calls stop compiling.

These are static aspect callbacks, so I cannot inject an ApiContext here. The closest fit is to build one from Utils.getApp() and call getCurrentUser(). I still need to check that ApiContext is cheap to construct and reads from shared storage rather than holding state per instance. If it keeps user state per instance, a fresh one here would see nothing. I keep the null check, because getCurrentUser may return null when nobody is logged in. That case should still block the launch just like an empty or null store code, as the comment says. The Logger.log call that logs getStoreCode() and the ToastUtils fallback branch stay as they are.

I change both overloads together so the gate stays identical apart from saleType forwarding. I also switch the toast calls to the single-argument showToast. I should check that the new default duration matches the old 0, which was probably a short toast. Other callers of the removed two-argument showToast and of getUserCache elsewhere in the project need the same treatment. The AppComponentImpl provider types and related dialog/preview API renames are moving in parallel and just need to compile together.

A test should cover three user states: a null current user, a user with an empty store code, and a user with a valid store code. Each state should run against a BaseActivity target, a BaseFragment target and some other target. The tests should assert that only the valid case calls proceed/start, that the saleType overload passes saleType through unchanged, and that the toast text is only_store_user_can_sale in every blocked case.